Showing a toast through ToastUtils today needs an instance of the class, so callers have to hold or pass around a ToastUtils object that keeps no state. The toast helpers should be callable directly on the class, so any code can show a message without obtaining an instance first.

The three showToast overloads in ToastUtils are final instance methods, yet none touches instance state. They only read AppFbContext.getContext(). The string overload skips null contexts and null or empty text. The int overload skips id 0 and otherwise resolves the string. The two-argument overload ignores duration and delegates. Requiring an instance is pure ceremony, so I make all three static and replace the this-qualified delegation with plain calls. Keeping instance methods and adding a shared singleton would leave two ways to call the same thing, which I want to avoid.

Every caller must switch to ToastUtils.showToast. That includes the Kotlin showErrorToast helper, which still takes a utils parameter it no longer needs. The rest of the call sites need a look. Behaviour should not change. A test should check that null or empty text, id 0, and a null context each show nothing.